The app's view model factory has fallen behind the rest of the code. The driver detail and driver list screens are now served by one combined view model, but the factory still builds the two old, separate ones. The trip summary view model should no longer come from the factory. The OTA key dependency has been replaced by a different store class, yet the factory and the push session wiring still expect the old repository type. The factory should match the current classes so the app compiles and every screen gets the right view model.

Right now `AppViewModelFactory` holds an `OtaKeyRepository`. Its companion builds one from `retrofitApiService` and `database` and passes it into the helper that builds the `PushSessionManager`. In `create`, it checks `modelClass` in order against a chain of `isAssignableFrom` tests. `DriverViewModel` gets application, user, driver, vehicle and OTA key dependencies. `DriverListViewModel` gets only application, user and driver repositories. `TripSummaryViewModel` is built with a fresh `TripSummaryFormatter` each time. The OTA key dependency now lives in a replacement class that takes the same retrofit service and database. The driver screens share one merged view model, and the trip summary view model is no longer made here. So the factory refers to types that no longer fit.

I change the OTA key type to `LocalDataStore` everywhere the factory names it: the constructor property, the local in the companion, and the push-session helper's parameter. The class that the push-session helper fills, whose constructor takes the same list of repositories, changes its field type the same way, so the two agree. I keep the name `otaKeyRepository` for now so the call sites stay as they are. Renaming it would spread the change further without changing behavior. For the drivers, I map a single `DriversViewModel` branch to the argument list of the old detail model, since it is the superset: application, user repository, driver repository, vehicle repository and the key store. I could keep a branch for the list model that delegates to the merged one, but that would leave a dead type check, so I drop both old branches. I also drop the `TripSummaryViewModel` branch and its per-instance formatter. I add the `ViewModel` import for the `create` signature's type bound.

Edge cases: branch order matters with `isAssignableFrom`, so I check that no earlier branch catches `DriversViewModel`. Any screen that still asks for a removed class would now fall through to the factory's default case. I still need to find those callers, and probably update the fragments that use the driver and trip summary screens.

A test should check that asking the factory for `DriversViewModel` returns a working instance, and that the push session manager builds with the new key store.